In the Runnable class a0_2, the branches that settle a popup view after a slide or drag declare a local viewCompatState that is read from androidx.core.view.w0_2.a and then never used. These dead reads make the animation code harder to follow and should go, with behaviour unchanged.

In the run logic of a0_2, one branch computes endX from target.d (negative measuredWidth of the view when the popup position is Left, otherwise target.measuredWidth) and calls helper.slideViewTo. Branch 8 computes a smooth slide using dy and a duration of target.g times 0.8f. Both branches then assign androidx.core.view.w0_2.a to a local val viewCompatState that nothing reads, and go on to call target.postInvalidateOnAnimation(). The dead local probably shows compiler warnings, and it ties this class to the unclear w0_2 holder for no purpose.

I'll delete just those two declarations. The slide calls, the invalidation, and target.f = 4 in branch 8 stay as they are. One thing to check is whether reading w0_2.a has a side effect such as class initialization. It looks like a plain field read, but I'll confirm that before dropping it. A test should pin down that both branches still trigger an animated invalidation and that branch 8 still sets target.f to 4.